The room-report screen still calls the old loading-dialog API (`newInstance`, `hideLoading`). The loading dialog now has one consistent API, so this screen must move to it. Otherwise it won't compile, and its spinner won't show or clear while a report uploads.

When the report is submitted, ReportRoomActivity builds a LoadingDialog with `LoadingDialog.newInstance(mContext)` and shows it with `showLoading(mContext)`. Both the onFail and onSuccess callbacks hide it with `hideLoading()`. The consolidated LoadingDialog only offers `create`, `showLoading`, and `dismissLoading`, and BaseActivity and BaseFragment are moving to those names. So `newInstance` and `hideLoading` no longer resolve here.

I'll switch to `create` and `dismissLoading` and keep the existing null checks and control flow. I'm not routing through BaseActivity's `showLoading`/`dismissLoading`. This screen keeps its own `loadingDialog` field, and I'd rather change names only, not the behaviour. `dismissLoading` already checks `isShowing` and swallows IllegalArgumentException when the window is gone. `showLoading` skips a finishing activity. Together these cover a callback arriving after the screen closes.

Other callers of the old names probably need the same update, and a project-wide search should find them. A test should check that the spinner appears on submit and disappears on both failure and success.